In the search results grid, a result row's action button can act on the wrong product. When the grid scrolls and reuses a row, the button keeps the click behaviour, and the grey background, of the product the row showed before. For example, a sold-out item's button can still trigger the previous item's booking action. Each row's button should reflect and act only on its own product, whatever that row displayed earlier.

The adapter's getView in ProductListUnSortActivity reuses a holder when given a convertView. It fills in the intro and price, then branches on info.getBuytype() to set up search_result_btn. Some branches set a click listener and some apparently grey the button out. A branch that sets nothing, probably the sold-out one, leaves whatever listener and background the recycled view already had. So a row first bound for a "booking" item and then rebound for a "soldout" one still carries the booking listener. I could make every branch set both the listener and the background explicitly. It is simpler and harder to break later if I reset the button first: clear the listener with setOnClickListener(null) and restore the normal yellow_text background before the branching. Each branch then only adds what it needs. There are two near-identical adapters in this activity, so both getView bodies need the same reset. I will leave the branch logic itself alone.

The test should reproduce recycling directly rather than depend on real scrolling. The server stub will mark items[0] as booking and items[1] as soldout. I will open the results screen for a keyword, wait until the grid has three rows, and bind position 0. Then I will pass that view as convertView for position 1 and click its search_result_btn. The sold-out row should start no activity, so getNextStartedActivity must be null. Before the fix, the leftover booking listener would probably launch something here.